The binding classes in the app, such as ProductItemBinding and the others, implement a project-local binding.LayoutBinding interface rather than the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot take them, so they should conform to the standard interface.

Each of these hand-written binding classes holds a typed rootView, such as a ConstraintLayout, LinearLayout or RelativeLayout, and declares that it implements binding.LayoutBinding. That interface probably only asks for getRoot(), but it sits outside AndroidX. So a helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding will not accept these classes. Some of the files already use androidx.viewbinding.ViewBindings for lookups, which suggests the library is already on the classpath.

I could add a wrapper or adapter, or make LayoutBinding extend ViewBinding. Swapping the implemented interface in every class is simpler and leaves no second abstraction to maintain. The class bodies can stay as they are, as long as each getRoot() is public, takes no arguments and returns a View subtype. Java return covariance lets a typed root satisfy ViewBinding, so that should hold. I still need to find any code that refers to LayoutBinding by name, update it, and then remove the old interface. A compile check across all the binding classes, and one use through a ViewBinding-typed reference, covers the test.